The settings screen calls several library and popup methods by names the classes do not offer. It uses single-letter calls on EventBus, on the fingerprint cancellation signal and on the fingerprint error callback. It also uses a popup class and a dismiss method that the rest of the app is moving away from. As a result the screen does not compile cleanly against the real APIs, and fingerprint errors may never reach the handler. It should use the proper library calls and the shared two-option chooser and dismissal used elsewhere. Logout, avatar updates, fingerprint unlock and Back handling should keep working as they do now.

Right now the avatar row opens an ImageSourcePopupWindow with "from photograph" and "from album" choices. Every popup on this screen, the fingerprint ChoosePopupWindow and the FingerprintPopupWindow alike, is closed with dismissPopup. Logout and a successful avatar upload notify other screens through EventBus.a().d(...). The fingerprint code checks and cancels its signal with cancellationSignal.a() and c(). Its FingerprintManagerCompat.AuthenticationCallback overrides a method called a(int, CharSequence). I can't tell what those single-letter names are meant to be, and they aren't the public names these libraries expose.

The callback is the part that worries me most. If the library never calls a method named a, the error path is never used. That path posts message 1 to fingerprintHandler. A failed or locked-out scan would probably leave the verification popup sitting there. Overriding onAuthenticationError and calling super.onAuthenticationError fixes that. The other names map directly: EventBus.getDefault().post(...) for the notifications, and isCanceled()/cancel() on the signal. The latter applies both in cancelFingerprintAuth and in the Back-key branch for the verification popup. The message payloads stay as they are: type 2 with "MainActivity" on logout, type 5 with the avatar URL.

For the popups, I'm switching the avatar chooser to DoubleOptionsPopupWindow, passing null as its title. FeedBackActivity is making the same move for its picture chooser, so both screens share one two-option sheet instead of a separate image-source class. Closing moves to hideWithAnimation across all three popup types here. LoginActivity already closes its login dialog that way, so it looks like the shared dismissal, though each popup class's method still needs a check. I could keep ImageSourcePopupWindow and only rename its dismiss method. That would leave two near-identical choosers in the project, so converging is better.

The showAtLocation calls get an explicit (View) cast on findViewById(R.id.layout_activity). PopupWindow has more than one showAtLocation overload. A generic findViewById probably makes the first argument's type ambiguous, and the cast pins it to the View overload. The same cast goes into LoginActivity, ProjectCheckFailedActivity and ProjectShareActivity. Other call sites of the old popup class and the old dismiss names still need a sweep across the project before I'm done.

Behaviour should otherwise be unchanged. Tapping the avatar or fingerprint row while its popup is showing closes it instead of stacking a new one. Which fingerprint prompt appears still depends on canUseSecondCheck: unlock when a fingerprint is enrolled, go-to-settings when it isn't. In onKeyDown, Back still closes the avatar chooser first, then the fingerprint choice. It always consumes the key while verification is showing, cancelling the signal only if it exists and isn't already cancelled. cancelFingerprintAuth still nulls the field afterwards, so a second call does nothing.

A test should pin down a few things. It should check that logout and avatar update post their EventBus messages, that the main screen receives them, and that avatar update still refreshes the stored avatar. It should check that an authentication error now reaches the handler as message 1. Back with the verification popup open should cancel the signal exactly once and keep the activity alive. The avatar chooser's two buttons should still route to the camera and album permission requests after the popup hides.